The mail and card packet builders in the `cate` package are cluttered and inconsistent. Each builder repeats its own descriptor lookups and its own `clone()`, even though the message types and the common builder base already cover these. The nested-field builder declarations are written as `SingleFieldBuilder< X, …>` and `RepeatedFieldBuilder< X, …>`, with a stray space after the opening bracket. This makes the builders harder to read and to compare with each other. I want them cut down to what each builder actually needs and formatted uniformly, with no change in how messages are built, cloned or described at runtime.

Each builder, such as the one for `PacketStructCG$MSG_CG_MAIL_NEW_CMD`, currently defines three things on top of `GeneratedMessage.Builder`. The first is a static `getDescriptor()` that returns `PacketStructCG.internal_static_cate_MSG_CG_MAIL_NEW_CMD_descriptor`. The second is a `getDescriptorForType()` that returns the same field. The third is a `clone()` that does `create().mergeFrom(buildPartial())`. Only these members need `com.google.protobuf.Descriptors`. A separate field is reached through `internalGetFieldAccessorTable()`, which calls `ensureFieldAccessorsInitialized` on `internal_static_cate_MSG_CG_MAIL_NEW_CMD_fieldAccessorTable`. So the descriptor is wired into the class twice. Other builders, like `PacketStruct$MailInfox$Builder`, do the same with differently named fields (`mailInfoDescriptor`, `mailInfoFieldAccessors`).

I think the per-builder copies are redundant. The generic base builder probably answers `getDescriptorForType()` from the field accessor table, and it probably supplies a `clone()` typed to the builder through its self-referencing type parameter, so callers still get the concrete builder type back. Before relying on that, I still need to check how the protobuf runtime in use implements these methods. If it does, I drop all three members and the `Descriptors` import. I keep `internalGetFieldAccessorTable()`, `getDefaultInstanceForType()` and the field logic exactly as they are.

I'm choosing to remove the members rather than redirect them. One alternative the code suggests is pointing the static `getDescriptor()` at the message class. That would keep a third path to the same descriptor, which is the duplication I'm trying to remove. The risk is callers: anything that calls `Builder.getDescriptor()` statically will stop compiling. Those call sites need a search, and they should move to the message type's own descriptor accessor if one exists. The same check applies to `create()`. With `clone()` gone it may have fewer users, but I leave it alone here.

The formatting fix is mechanical. The declarations, getters and constructor calls for `mailTitleInfoBuilder_` and `getMailTitleInfoFieldBuilder()` lose the space after `<`. The same goes for the mail detail, mail list (`RepeatedFieldBuilder`) and card slot builders in the neighbouring classes. Generic arguments and constructor arguments stay the same, so behaviour does not change. This touches several sibling builder classes, and they should all be handled together so the set stays uniform.

Tests should pin down the behaviour that is now inherited. For each affected builder, `getDescriptorForType()` must return the same descriptor as the corresponding message's default instance. `clone()` must return a builder of the same concrete type whose build result equals the original's. Later edits to the clone, for example setting or clearing `mailTitleInfo`, must not affect the original. That includes the case where the nested field builder has already been created through `getMailTitleInfoFieldBuilder()`. A round trip through `build()` and parsing should also keep `hasMailTitleInfo()` and the nested payload intact.